The settings toolbar button's dependency wiring leans on a set of shared, generically named provider helpers from other packages, on an internal Dagger provider type, and on an unrelated image-library call just to null-check the navigator. It is hard to read and ties this keyboard code to modules it has no business knowing about. It also builds its own error presenter instead of reusing the app's. I want the button's wiring to be self-contained, to use the standard `javax.inject.Provider`, to reuse the app component's error presenter, and to do a plain, readable null check. Runtime behaviour should stay the same.

Today `SettingsToolbarButtonAdapter` builds the settings button by hand. If `ComponentHolder.instance` is set, it creates a chain of `DelegateProvider`, `LazyProvider`, `SwitchProvider` and `CompositeProvider` objects, each tagged with an integer index. It feeds them into `SettingsView_Factory` and `SettingsModel_Factory` and wraps the presenter factory in `DoubleCheck.lazy`. The helpers come from `app.providers`, `app.switching`, `app.di2`, `app.modules` and `app.core`, and the provider type is `dagger.internal.Provider`. The error presenter is assembled on the spot from `ModuleFactory`, `ModuleProvider` and `PresenterFactory`, with an extra `DelegateProvider` at index 14 that exists only for that purpose. The navigator check goes through `com.bumptech.glide.c_2.k`, which is opaque and has nothing to do with Glide's job.

The underlying problem is coupling. The settings feature should depend on its own small providers and on the standard `javax.inject.Provider` contract, not on generic helpers owned by other modules. The factories are moving the same way. `SettingsView_Factory` now takes plain `Provider` parameters instead of the concrete `DelegateProvider` and `LazyProvider` types, and it implements `javax.inject.Provider`. The neighbouring listeners and runnables also switch from ad hoc runtime imports to the real Kotlin stdlib ones. This adapter has to follow suit, or it will not line up with the factory signatures.

My plan is to replace each helper with a settings-local counterpart:
- an app-side provider for things resolved from `BrowserComponentDependencies`,
- a keyboard-side provider for things resolved from `KeyboardComponent`,
- a module provider for derived values.

The integer indices stay exactly as they are, so each slot still resolves the same dependency. The module provider probably needs both a two-argument and a four-argument form, because the old `SwitchProvider` and `CompositeProvider` are both being absorbed into it. I considered keeping the shared helpers and only retyping the variables as `Provider`. That would leave the cross-module imports in place, and those imports are the actual complaint.

For the error presenter, I will take `browserComponentDependencies.errorPresenterProvider` instead of rebuilding it. The app component already owns that presenter, and building a second copy here risks drifting from it. This also makes the index-14 provider unnecessary. The null check becomes `Intrinsics.checkNotNullExpressionValue(navigator, "getNavigator(...)")`, which says what it does.

Several things should stay untouched:
- `sharedProvider` remains wrapped in `DoubleCheck.provider`, so the view factory and the model factory still share one instance per button.
- The presenter remains behind `DoubleCheck.lazy`.
- The uninitialized-component path, when `ComponentHolder.instance` is null, is left as it is.

One point needs care. `errorPresenterProvider` must be a `javax.inject.Provider` for `SettingsPresenter_Factory` to accept it. I still need to check that `SettingsPresenter_Factory` and `SettingsModel_Factory` accept `javax.inject.Provider` arguments just as `SettingsView_Factory` now does. I also need to confirm that the new settings-local provider classes exist in this package with matching constructors.

A test should pin down four things:
- Building a button twice yields presenters that are each created lazily and only once per button.
- Within one button, the view and the model receive the same shared instance.
- The presenter's error presenter is the instance supplied by the app component.
- A null navigator throws, with a message naming `getNavigator(...)`.